Log output from AddListManagerImpl and several other DAO classes is attributed to the wrong class name, ApplicationManagerImpl, so log lines point readers at the wrong source. Each class should log under its own name, and the now-pointless cross-package import should go.

Right now AddListManagerImpl creates its logger with LogFactory.getLog(ApplicationManagerImpl.class). It imports tvs.fhq.dao.impl.ApplicationManagerImpl only for that call. Every message from this class is tagged with the fhq class's category. That muddles log filtering and per-category level settings. It also ties the addList package to fhq for no functional reason. The same copy-pasted pattern shows up in getCat, MessageDaoImpl and ReplyListImpl. ApplyManagerImpl has a similar slip: it logs under DocumentManager. I'll fix all of them together so they stay consistent.

The fix is to pass each class's own literal, for example AddListManagerImpl.class, and drop the import that is no longer used. I'm keeping the field's type and visibility as they are. The only visible effect is the logger category, so log configuration that keyed on ApplicationManagerImpl may stop catching these messages. That configuration is worth a look. A test would only need to check that the logger's name matches the enclosing class.